The territory map response (the map's territory layer) does not decode into the right types. Its answer reuses the name of the territory page's detail type, and the empty-id filter treats each decoded entry as a flat item with an `id`. The decoder really returns a territory state whose id sits on its nested territory. The V2 listing-card and sale lists also go through a decoder class that is the same as the from-JSON adapter but under a second name. The territory map should come back as its own answer type with correctly filtered territories. Listing and sale lists should decode to Listing and Sale through the single adapter.

In ResponseMapper, the V2 readers for "items" (listing cards), "rows" and "points" (sales), and the map "points" (listing cards) run JsonCursor.mapArray with a JsonDecoder. That decoder is built with the PropertyMapper receiver, the function name ("listingCard" or "sale"), its signature string and a kind byte from 0 to 3. The comments then say each result is treated as a Listing or a Sale. FromJsonAdapter is the same class under another name: the bound reference that already reads nested blocks and list entries by kind. Keeping two names for one class leaves readers unsure which switch handles kinds 0 to 3. I want every one of these call sites to build a FromJsonAdapter with the same arguments, and the comments to say it is the JsonDecoder, so the link stays traceable.

The territory map branch (kind 4) has a real type problem. It decodes "items" with ItemDecoder kind 12, which reads through MeasurementParser2 and yields a TerritoryItem, and a TerritoryItem is a TerritoryState. The filter then casts each entry to TerritoryItem and reads a flat id. The id actually lives on the state's territory, so the check should cast to TerritoryState and read territory.id. I keep the rule as it is: entries whose id is empty are dropped, and entries with a non-empty id are kept in their original order. One edge I still need to confirm is whether MeasurementParser2 can leave territory null. If it can, this check throws instead of skipping the entry.

The answer itself is built as a TerritoryDetail. That is also the name the territory page uses, so two unrelated shapes share one name. I give the map answer its own type, TerritoryMapAnswer, with the same thirteen fields in the same order. Those fields are the level, measure, genre, period, offered periods, sales date, attribution, district, the filtered items, published and below-threshold counts, the truncated flag and the maximum. It gets value equality and a readable toString. I prefer a new type over widening TerritoryDetail with optional fields, because the page and the map answer share nothing but the name. The defaults in this branch stay unchanged: truncated falls back to false when "tronque" is missing, and maximum stays a nullable Integer.

Other code has to follow. Any consumer that casts the kind 4 result to TerritoryDetail, or reads its items as TerritoryItem with a flat id, probably needs updating. I'll search the callers of that reader and check each one. FromJsonAdapter's doc comment should say that ResponseMapper also hands it V2 list entries under kinds 0 to 3.

One thing needs a careful look. Here kinds 0 and 1 are paired with "listingCard" and kinds 2 and 3 with "sale", and the adapter's comment agrees with that. But the adapter's switch has to send each kind to the matching PropertyMapper reader. I'll read its branches against these call sites before relying on them. A Sale cast as a Listing would only fail later, in the filters that follow mapArray.

Tests should cover each V2 list: decoding "items" and map "points" gives Listing instances, and "rows" and "points" give Sale instances, so a swapped kind fails at once. For the territory map, a payload with one empty-id entry and two non-empty ones should give a TerritoryMapAnswer holding only the two non-empty ones, in order. Without "tronque" the answer should be not truncated, and without "maximum" the maximum should be null. Equality of two answers decoded from the same payload is worth a check too.